The fragment that lists a person's runner thoughts keeps its host callback in a field named just `l`, and several empty callback overrides use parameter names that say little or mislead: `seekToInAdvance` for a video jump, `isClicked` for a follow state, `longId` for a dialogue id. The class comment even has to refer to "the listener l". This makes the fragment hard to read and review. Rename these so each name says what it holds. Behaviour must not change at all, and the public setter name that host screens call must stay the same.

Today the fragment stores its `UpdatePersonHomeListener` in a field called `l`. It is set through `setL` and used in three places. After a runner-thought load, successful or not, it gets `refreshRunnerMien()` so the host can end its refresh state. In `refreshGetRunnerMineFail` it gets the same call after the toast. In `refreshGetUserInfoSuccess` it gets `refreshUpdatePersonInfo(response)`. Each use is guarded by a null check. The name `l` carries no meaning, and in some fonts it is easy to misread as the digit 1. I'll call it `updateListener`, which fits the interface type, and rename the setter's parameter to match. I'll also change the class Javadoc so it names the new field.

I'm keeping `setL` as it is. Renaming it would be the tidier choice, but host screens probably call it to register themselves. Changing it would spread the edit into other files, and this clean-up should stay inside this one. The null checks and the order of calls stay exactly as they are. That includes calling the listener on both the success and failure paths, so the host still ends its refresh either way. The toast's `Objects.requireNonNull(getActivity())` is unrelated to the rename and I'm leaving it alone.

The other three changes are parameter names on overrides whose bodies are empty. I'm changing `videoGoTo(long seekToInAdvance)` to `id`, `refreshFollowOrFansStateSuccess(boolean isClicked, int state)` to `isFollow`, and `refrshQueryDialogueSuccess(long longId)` to `dialogueId`. `isFollow` and `dialogueId` say plainly what the values mean. For `videoGoTo`, `id` probably matches what the `VideoStartListener` callback actually passes. I should still check the interface declaration to confirm that, and also confirm whether the value is an id or a seek position. Parameter names are not part of a Java method's signature, so these overrides still bind to the same interface methods. I'm not fixing the `refrsh` misspelling in the method name, because that name comes from the contract and renaming it would break the override.

Nothing needs a new test, since behaviour is unchanged. If there is coverage, the thing to hold steady is this: a listener registered through `setL` still receives `refreshRunnerMien` after both a successful and a failed runner-thought load, and receives `refreshUpdatePersonInfo` with the same response object.